Our screen tests keep re-implementing the same small utilities. Reading a view's text is done with a TextView cast and getText().toString() in many places. Some tests keep private copies of popup lookup, list picking and toast checks, and others borrow them through static imports from LookActivityTest or BBSDetailsActivityTest. The city-chooser test is one of these. I want these tests to share one set of helpers, so every screen test reads the same way, carries no copy-pasted plumbing, and no longer depends on another test class for basic helpers.

ChooseCityTest checks the current city and the forum title by casting findViewById results to TextView and calling getText().toString(). It finds forum rows through a static import of LookActivityTest.row. Similar code is repeated elsewhere. BBSDetailsActivityTest defines static text helpers for a View and an Activity. CourseInfoActivityTest has private popup and pick copies, compares ShadowToast.getTextOfLatestToast() inline, and other tests import popup, pull and toast from LookActivityTest. I want these helpers to live in ScreenTest, which all these tests already extend. Then each test can call text, toast, row and similar helpers directly, and the per-class copies can go.

Once ScreenTest has its own row helper, probably row(ListView, String), as the simpler tapOnRow in StudentTrackActivityTest suggests, an inherited method named row shadows the single static import. An unqualified row(host, …) would then resolve to the ScreenTest version and probably fail to compile against the host argument. So in ChooseCityTest I drop the static import and call LookActivityTest.row explicitly for the host-based lookup. I keep the posts and POST1 imports. The TextView import becomes unused and goes. I still need to check that LookActivityTest keeps its host-based row and that the text helper accepts both an Activity and a View, since the call sites pass both.

Behaviour must not change. The assertions compare the same strings, 北京 and 上海, and the waitFor conditions still require 1 post and then 10 posts with the expected rows. The test should still prove that tapping 上海 loads that forum and that tapping the current-city layout returns to 北京, with the title updated each time.